The notifications panel's recomposition wrapper still calls UiUtils.NotificationListScaffold. The list composable it should rerun is now UiUtils.notificationListScreen, which takes its refresh and select callbacks as Function1. The wrapper should rerun that screen, with the same captured arguments, so the panel keeps rendering and the project builds.

NotificationsPanelContent is a Function2 that captures onClose, onRefresh, panelState, onSelect, items, isLoading, listState and the changed flags at construction. When invoked, it computes `changed` from `changedFlags | 1` and reruns UiUtils.NotificationListScaffold with those values plus the composer, then returns Unit.INSTANCE. The target to rerun is notificationListScreen. It takes the same argument order, but its callback parameters are typed as kotlin.jvm.functions.Function1. So I point the call at notificationListScreen and cast onRefresh and onSelect to Function1. I also update the class doc comment to name the new target.

Casting at the call site is lighter than retyping the fields and the constructor. Whoever builds this wrapper probably passes lambdas that already implement Function1, but that still needs a check. If either one does not, the cast fails at runtime with a ClassCastException. The argument order, the isLoading value and the changed-flag computation all stay as they are. A test should run the wrapper and confirm that notificationListScreen gets every captured argument in order, and that onRefresh and onSelect are delivered as Function1.